In the Layers palette, if I double tap a layer to rename it, type a name, and then double tap a different row, the open rename is not ended. The typed name should apply, exactly as it does when the field loses focus. The field should then open over the newly tapped row with that layer's name, so I can rename several layers one after another.

Today run() bumps the store version and asks nativeRenameRect for the rename place. It only sets renameTarget, with nativeRenameName and that place, when renameTarget is currently null. So a second double tap on another row, while the field is open, does nothing visible: the old field stays where it was. The fix is to compare the new place with the open target's place (the float array in ij2.f). If a place of at least four floats is reported and it differs, I call LayerComposables.endRename with apply set to true, the same path as focus leaving (EditorActionTask kind 4). That should clear renameTarget, so the existing null check then opens the field over the new row.

endRename needs the open field's text, and LayerState has no reference to it. I probably want to store it without reaching into the composable, so TextChangeHandler's constructor records its text state in a new renameText field, since the field builds one with each text state. A double tap on the same row gives an equal array and leaves the field alone. The test should type into row 0, double tap row 1, check that row 1's name is in the field, rename it with Enter, and then confirm both names and two "Rename Layer" history entries.